Every caller of `MyApplication.getInstance()` has to cast the result back to `MyApplication` before it can reach `getJobManager()`, `getDataHolder()` or `getString()`. The same goes for `FacebookConnect.getInstance()`. These casts clutter the fragments and activities and hide the real call. The application and Facebook singletons should hand back their concrete type, so call sites can use them directly. Runtime behaviour must not change.

Today the search-list fragment writes `((MyApplication) MyApplication.getInstance())` everywhere. It does this when it cancels the `FetchLocalContactsJob` by tag, when it queues `FindUserLocationJob` after location permission is granted, when it queues the contacts fetch tagged with `mUniqueId`, and twice in `getFacebookProvider`. The cast is there because `getInstance()` probably returns a supertype such as `Application` or `Context`, not `MyApplication`. The pager titles in `UsersBySkillListActivity` and `UserNetworkActivity` repeat the same cast. `BaseFormActivity` casts `FacebookConnect.getInstance()` in the same way.

I could add a typed helper next to each accessor. Narrowing the declared return types of `MyApplication.getInstance()` and `FacebookConnect.getInstance()` is better, because it fixes every caller at once and leaves no second entry point. Java allows a covariant return on a static method, so the change stays source-compatible. I still need to check that the field behind each singleton is already of the concrete type, or else move the cast inside the accessor. I also have to check any subclass or override of these methods and any caller that stores the result in a supertype variable. Those should still compile, but it is worth confirming.

After that, every cast-wrapped call site in the project needs the cast dropped, including files I haven't opened yet. Left alone, the casts would only be redundant, not errors. Behaviour is unchanged, so tests only need to show that `getInstance()` still returns the same instance as before and that the job queueing and cancelling in the fragment still go through the shared job manager.